The account-status checks for onboarding state (active, dormant, dormancy in progress, dormant revoked, re-KYC in progress) currently come from the onboarding domain models package. They are being consolidated into a shared equity onboarding-status location. This KYC code should use that shared source so there is one definition of each status.

This KYC file imports five extension helpers from com.weltavio.onboarding.domain.models: isActive, isDormant, isDormancyInProgress, isDormantRevoked and isRekycInProgress. They probably classify an account's onboarding or dormancy state alongside ReKycStatus and OnboardingSummary. The helpers are moving to com.weltavio.equity.onboardingstatus, so the old imports will break or point at a copy that is going away. I'm only switching the import paths. The call sites keep the same names, so no logic should change, and I'm not adding typealiases or forwarding functions in the old package because that would keep two sources alive.

I still need to check that the new helpers have the same receiver types and semantics as the old ones. This module's build dependencies must also reach the equity package. Other files importing the old path need the same update. Existing tests that cover the status branches should pass unchanged, and they are what confirm the behaviour is the same.